The pull-to-refresh listeners in SearchLiveActivity and many other list screens import SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener under the aliases f_2 and h_2. These names say nothing, so the listener code is hard to read and search. The screens should use the library's real type names and behave exactly as they do now.

In SearchLiveActivity, the SmartRefreshLayout types are imported under the aliases f_2 and h_2. The anonymous listener passed to setOnRefreshLoadMoreListener implements h_2, and its onLoadMore and onRefresh take an f_2. The aliases do nothing. Only the names differ from the real types. Someone reading the code has to look back at the imports to learn that h_2 is OnRefreshLoadMoreListener and f_2 is RefreshLayout. A search for the library type also misses these places. The same aliasing appears in TaskFragment, PostCollectFragment, MessageAttentionActivity, MyBargainFragment, UserBuyOrderActivity, BuyerBargainFragment, RoleCollectionFragment and probably more files, so I will fix all of them together.

I will drop the "as" clauses and write the real names in the object declaration and in both override signatures. I could rename the aliases to longer, clearer names, but that still hides the real type behind a second name. Plain imports are simpler. Nothing else in these files should depend on f_2 or h_2, but the project still needs a search for any leftover use. The method bodies stay the same: the search screen still passes the trimmed etSearch text to presenter.loadMore and presenter.refresh. Since behaviour does not change, the check is that the project compiles and that refresh and load-more still reach the presenter with the trimmed keyword.